The device map in this device-management code misbehaves in three ways. Changing the address of an unknown device inserts an empty entry. Removing a device does nothing if its stored back-reference address no longer matches its key. Sorting breaks when two devices both belong to classes 0x40–0x4F. These devices should stay at the top and be ordered among themselves by class and name, like every other device.

Right now changeAddress looks up "dev_" plus the hex of oldAddr, removes that key, and puts whatever it got under the new key. If there is no device at oldAddr, it stores null under the new address, and later lookups probably trip over that. I'll return early when the lookup yields null. In remove, the key is built from dev.backRefAddress. That field can drift from the map key, for example after changeAddress moves an entry, which would leave the device behind. Removing through deviceMap.values().remove(dev) matches on the object itself, so the key doesn't matter. It removes only the first matching entry, which is fine as long as a device appears under just one key.

In the comparator, d1 in 0x40–0x4F always returns -1, even when d2 is in that range too. Two such devices compare as -1 in both directions, which breaks the comparator contract and can make the sort order unstable or throw. I'll compute a top flag for each side and return early only when exactly one is top. Otherwise they fall through to the existing class-then-name comparison. A test should sort two 0x4x devices and check that compare(a,b) and compare(b,a) have opposite signs. It should also cover changeAddress on a missing address and removing a device whose backRefAddress is stale.